The category/parts page tests repeat the same home-page setup in more than one place. The oil-filter helper and the sub-category test each pick Toyota / 2018 / Camry / LE, wait for trim 111, tap search and wait for the category page. The copies can drift apart, and the inline copy picks every spinner even when the vehicle is already chosen. I want one shared way to reach a vehicle's category page that every test uses. Test behaviour should stay the same, so new category tests are cheaper to write.

Right now openOilFilters starts from the HomeFragment. It picks the Toyota/2018/Camry/LE vehicle only if trimId isn't already "111", waits for trimId to equal "111", clicks searchButton, and waits for the CategoryFragment. Then it carries on into the first category and the oil-filter sub-category. The sub-category test further down has its own copy of that setup. Its copy always picks all four spinners unconditionally, then clicks search and waits for CategoryFragment. It can't reuse openOilFilters, because it needs the category grid before any item is clicked: it counts server loads and clicks item 0 itself.

I'll split the prefix out as its own static helper that returns the CategoryFragment, openCategories. openOilFilters then becomes a call to it followed by the existing grid-adapter wait and item click. The sub-category test calls openCategories(startApp()) directly. Another option would be a flag on openOilFilters to stop early, but that mixes two return types and reads worse. A plain helper returning the category page is the natural seam.

There is one behavioural nuance. The shared helper skips picking when trimId is already "111", whereas the inline copy always picked. On a freshly started app the trim presumably isn't preset, so the picks should still happen. I should still check that the AppConfig.selectedCategoryId assignment, and whatever state startApp restores, doesn't preselect a vehicle in a way that changes what the server sees. The loaded.size() == 1 wait after reaching the category page has to keep passing. The tests themselves pin this down: both the oil-filter flows and the sub-category load counting must still pass unchanged.